The contract preview screen shows a long toast saying the PDF cannot be shown whenever the PDF viewer reports a load error. That message should no longer appear, so it goes from the preview screen. The contract preview test currently relies on that toast, and its name says the screen reports the PDF cannot be shown. It should instead check only that opening the preview downloads the order's contract PDF with the right contents.

In PdfActivity, the pdfView configuration chain has an onError callback that makes a long Toast with contract_pdf_show_failed. Dropping that callback means the contract_pdf_show_failed toast no longer appears. The preview test in ContractsTest uses that toast in two ways. It waits on ShadowToast.getTextOfLatestToast() equalling the failure text, which is also its only sign that the download has finished. It also names the test after that message. Once the toast is gone, that wait would simply time out. So I rename the test to previewDownloadsThePdfOfTheOrder and wait on the thing it actually cares about: NBFile/carContractFile.pdf under external storage.

Waiting only for the file to exist would race with the writer and could read a half-written file. So the condition is that the file exists and its text ends with "%%EOF\n". I'm assuming the served contract PDF ends with exactly that trailer, which still needs a check against the fixture. Files.readAllBytes throws a checked IOException, and that cannot be thrown inside the waitFor lambda. So I add a small read helper that decodes ISO_8859_1 and turns the exception into an AssertionError. The existing assertions then run on the same text: the %PDF-1.4 header, "order XS0002" and "Selling price 132000". The permission grant and activity setup stay as they are. The test should pin down that the complete file lands on disk with the order's data, not any viewer message.